The per-install phone id, 12 upper-case hex digits kept in preferences, is reached through a method called getAppVersion and stored in a field called appVersion. Related fields are misnamed too: channel holds the uid and userName holds the token. Requests end up reading confusingly, so the names should say what they hold.

Today AppInfo.getAppVersion reads "phone_id" from PrefsUtils. If that is empty, it builds one from six random bytes and stores it. MyApplication.onCreate saves the result into appVersion, which then serves as the login frame prefix, the packet source id and the "mac" request parameter. SplashActivity also crosses other names: channel gets "user_uid", userName gets "user_token", and token gets "user_name". The isConnected, isScanning and connectCount fields hold the orientation, wifi-first and connect-ring preferences. I rename the method to getPhoneId and fix its field comment. Every misnamed field gets renamed to match its preference key, and the call sites in LoginHandler, WifiSocketService, WifiListFragment and AddressManagerActivity follow.

Behaviour must not change. The stored key, the hex format and the value sent under each request key all stay the same. The risk is mixing up uid and token at a call site, so each signed-params call needs a careful look. AppInfoTest should call getPhoneId and keep its checks that the id is twelve hex digits and stable across instances.